The ProgramB screen is out of step with its four fragments (pipe, fluid, transducers, placement). The fragments' public methods for gathering write tags, building write arrays with validation errors, checking the sound-speed limits and refreshing placement have been renamed, but the activity still calls the old names, so it no longer builds. The activity should call the fragments' current methods and behave exactly as before: the same values sent on write, the same error gating, the same min/max sound-speed alert, and the same placement refresh after a reply is read.

Right now `getFragmentSendArray` takes the four fragments from `fragments` by index. In the tag path it calls `putWriteTags` on each one with `mapFragmentArray`. In the write-array path it adds the results of `putWriteArray` from pipe, fluid and transducers to `errorList`, and calls placement's `putWriteArray` only for its side effect. Only when `errorList` is empty does it build `sendArray` and ask `fluidFragment.isMinSoundSpeedOverMax()` whether to raise the min-over-max alert. The read-reply handler invokes the placement setter by reflection, then calls `refreshPlacement()` on the fragment at index 3. None of these names exist on the fragments anymore, which is why the build fails.

The fix is a mapping of each old call to the method that replaced it on that fragment. Pipe uses `saveChannelData` and `buildSaveData`. Fluid uses `putFluidData`, `collectValidationMessages` and `isSoundSpeedValid`. Transducers uses `collectSettings` and `buildSettingsList`. Placement uses `collectSettings`, `collectDetails` and `refreshData2`. I considered adding wrappers on the fragments under the old names, but that would leave two names for each operation. Sibling callers already use the new API: `BluetoothBaseActivity` calls `buildDataList` for read type 81, and `TransMitterServiceActivity` calls `collectParams`. So pointing this activity at the real names is the consistent choice.

I keep the control flow as it is. Placement's result still does not go into `errorList`. The sound-speed branch still sets `isMinSSOverMaxSS`, shows the alert and re-enables `btn_go_to_measure` when the fluid call returns true. The new name `isSoundSpeedValid` reads as the opposite of that condition. I need to check what it actually returns before I rely on it. If it returns true for a valid range, this call site has to be negated to keep the alert firing only when the minimum is above the maximum. The types also need a look. `collectDetails` now takes `HashMap<Byte, ArrayList<DataParam>>`, so `mapFragmentWriteArray` has to be declared with that element type. The other replacement methods probably take the same map, but I should confirm that their return types still fit `errorList.addAll`.

A test should drive both branches of `isSendWriteArrayByString`. It should check that a fragment error still blocks the send, that an out-of-range minimum sound speed still shows the alert and queues nothing, and that a placement read reply still refreshes the placement view.